The test driver has its own private walk of the view tree to collect the trimmed texts of visible TextViews. Other test code probably needs the same listing, and a second copy could drift. The driver's texts(activity) should give the same top-to-bottom list as before, but from one shared helper.

Right now AppDriver.texts starts at the activity window's decor view and recurses through a private collect method. That method skips any view whose visibility is not VISIBLE, along with its subtree. For each TextView, buttons included, it adds the trimmed text when it is non-empty, and it descends into every ViewGroup child in order. The UiKit helper class probably already offers, or is about to offer, a texts(View) with the same rules. Keeping a second copy here risks the two drifting on details like trimming or visibility. So texts should delegate to UiKit.texts on the decor view. The local collect goes away, and with it the ViewGroup and ArrayList imports, which nothing else in the class uses.

Before I switch, I still need to check that UiKit.texts keeps the same order and filtering. It should skip non-visible views with their whole subtrees, trim text, and drop blank strings, because existing tests assert on exact lists. In ClzzEvalTest, after picking the second class, I add a wait until the message content text is empty before going back to the first class. Without it, the evaluation reply for the second class can arrive late and clobber state.